On the edit pet profile screen, saving with an empty or non-numeric age crashes the app, because the save path assumes the age field holds an integer. Saving with a bad age should instead show an error on the age field and leave the pet on the server unchanged.

Right now `updatePet()` builds a `DPet` on the assumption that `et_pet_age` holds an integer. Its own comment says `toInt()` throws if it doesn't. So clearing the age field, or typing something that isn't a whole number, and pressing save brings the activity down instead of telling the user what's wrong. The fix is to check the field before `DPet` is built and to return early when the check fails. I'll use the `validate` extension from the presentation extensions package with `R.string.error_pet_age` and a predicate of `toIntOrNull() != null`. That sets the error on the field and returns false. I'm assuming `error_pet_age` exists or gets added alongside this.

An empty string and values like "5.5" or "abc" all fail the predicate, so nothing gets sent. The `pet?.petID!!` precondition is a separate matter and I'm leaving it alone. The test should clear the age field, click `btn_save_pet_details`, and then assert that the field's error is non-null and that the server still has the old age, 5. After that, a valid edit with "6" should save as it does today.